MyProfileBean still reaches into GalnoToApplication to get at preferences and to save the current profile. That ties this shared data class to the app's Application singleton. It should go through the same runtime services other account code already uses, so profile persistence works without the application class.

Right now the status-handling method in MyProfileBean writes the "the one" end time with GalnoToApplication.getInstance().getPreferences(). It then saves the account with GalnoToApplication.getMyProfile().save(), and that save runs on every path. Presenters such as VerifyMinePresenter and PreviewInfoPresenter already read the profile through AccountRuntimeServices.myProfileStore. PreferenceStoreProvider is already imported here. So the bean is the odd one out, and it is the reason the data layer still depends on the app module's Application class.

I'll write the end-time key through PreferenceStoreProvider.getStore() and persist through AccountRuntimeServices.myProfileStore.submit(). That drops the GalnoToApplication import entirely. I need to confirm that submit() persists the stored profile the way save() did, so that changed fields and preferences still land together. I also need to check whether getStore() gives back the same backing store as the old getPreferences(). A test should check that after this method runs, the "the one" end-time key holds the computed value and the profile store has received a submit.